In the search results list, a recycled row whose place has no title photo can keep showing the previous place's photo. A photo load still pending for that row can also land on it afterwards. Rows without a photo should show no image. Each bind also opens a Realm instance and never closes it, so instances pile up while scrolling.

Right now, when a place has a title photo, the bind path in SearchAdapter loads it through Picasso into myHolder.mImage, and when there is none it does nothing at all. A recycled holder therefore keeps whatever drawable it had before. A Picasso request started for an earlier place may still be in flight and can complete into that view. In the no-photo branch I need to cancel any pending request on the view and then set its drawable to null. Doing only one of these is not enough. Clearing without cancelling lets a late delivery overwrite the cleared view, and cancelling without clearing leaves the old photo showing. The favourite/visited lookup calls Realm.getDefaultInstance() inline and never closes it. I'll keep the instance in a local and close it after both icon branches have read from the Favorites record. The record is only read before that point, so closing there should be fine. MenuSearchRecyclerAdapter has the same pattern and needs the same treatment.

The test should bind one holder to a place with a photo and wait for Picasso to deliver, driving the main looper since delivery comes from another thread. Then it should rebind the same holder to a place without a photo. It must assert that the image drawable is null afterwards, even once any late delivery would have arrived. It should also confirm that the first bind actually showed a photo.